The chip container's content lambda still takes and stores its chips as an `ItemList3`. The other filter-sheet lambdas and composables are moving to `kotlinx.collections.immutable.ImmutableList`, and this one has to match. Otherwise callers that now pass an `ImmutableList` no longer fit. The container should accept an `ImmutableList` of chip items and keep rendering one outline chip per item, in list order.

`ChipsContainerContentLambda` holds `items` as an `ItemList3`, takes one in its constructor, and casts it to `ItemList3<ChipItem>` to iterate. Each chip is emitted inside a movable group keyed by its item, so reordering moves the remembered state with the item. Sibling classes such as `ColorChipList`, `FloorChipList`, `ChipListContent` and `SearchResultListUpdater2` are switching their list fields and constructors to `ImmutableList`, and the callers probably now produce immutable lists. I want this class to follow suit rather than keep an adapter or an unchecked conversion at the call site.

The change is purely a type change: the field type, the constructor parameter and the cast in the for-each loop. I also import `ImmutableList`. The loop body, the keyed movable group and the trace call stay as they are. I still need to check that whoever builds this lambda, probably `ChipsContainer`, now passes an `ImmutableList`. A test should confirm that the same list still yields one chip per item in order. It should also confirm that reordering items keeps each chip's remembered state attached to its item.